The PDF graphics adapter ignores quadratic curve segments. When a path containing a quadratic Bézier is drawn to PDF, that segment silently vanishes, and the shape comes out broken or wrong. Quadratic curves should render in PDF output with the same shape they have on screen.

Right now pathQuadTo in PdfRichGraphicsAdapter has an empty body, so any quad segment simply drops out of the PDF path. The adapter already has pathCurveTo for cubic segments, and a quadratic Bézier is exactly a cubic whose two control points lie two thirds of the way from each end point toward the quadratic's single control point. So I'll convert x1/y1 and x2/y2 to global coordinates with getGlobalX/getGlobalY and the KLocalAxis. I'll use mCurrentPoint as the start point. Then I'll call pathCurveTo with the elevated control points and a null axis, because the values are already global.

This relies on mCurrentPoint being kept up to date by the other path operations and holding global coordinates. I need to check that, since a move-only start or a stale point would skew the curve. A test should draw a quad after a moveTo and check the resulting cubic control points, including with a non-identity local axis.